The Movies and Series pages that home opens show no hero, and no genre filter or genre plates. The genre list stays empty because nothing loads it. Each type page should load the way the home does. Its first row's titles should become the hero, its genres should come from the catalogue's browse screen, and a picked genre should page through that genre's catalogue.

Right now CatalogViewModel is a final class. Its load() fetches the home through repository.context.catalogue.home with regionId, and loadPage goes through fetchRowPage with the region and profileId. It already carries the hero items, pages and the genre state `h`. That state's comment says nothing loads it yet. ProfileStore is a separate class holding its repository, profileId, type and scope, and a uiState. I don't want to copy CatalogViewModel's state into it. The simpler route is to make CatalogViewModel open, and load() and loadPage open too, so ProfileStore can extend it. ProfileStore then overrides load() to run LoadBlock for the type screen, and overrides loadPage to fetch a catalogue path such as "movie.genre:18" through MediaRowAction. The home's own behaviour stays as it is: the base bodies don't change, only their modifiers. I'll also update `h`'s comment. Its pairs are now (catalogue path, name), and ProfileStore is what fills them.

Other things change alongside this. CatalogueBrowse.screen has to return the genres as well as the rows. MediaTypeAction stops extending BrowseRoute, and BrowseRoute no longer needs to be open. TypePageScreen draws the page. Retry still goes through retryHome(this), and that probably still needs a check for a ProfileStore. A test should pin three things: that ProfileStore's load fills the hero and `h` from the screen's genres, that its loadPage asks for the genre path rather than a home row, and that the home's CatalogViewModel still loads as before.